The authentication callback that integrators implement uses single-letter method names (b, c, d, e), so it is unclear which one signals completion, a status change, an error or a message. Integrators need descriptive callback names, and the initialization warnings should be built from the context.

Right now every outcome reaches the caller through the callback's terse methods. A launch failure in the service is reported as `e(null, e)`, with a null transaction id. The flow controller uses `c` for status Y, `d` for other statuses, `e` for protocol, runtime and timeout errors, and `b` for the remaining terminal event. I am giving these methods meaningful names: onCompleted, onStatusChanged, onException and onMessage. The arguments and call order stay the same, including the null first argument when no transaction exists yet. The interface declaration and every implementer need to be renamed at the same time, or the build breaks.

In the same file, `sdkState` is built as `new AttributeWarnings(configParameters, attributes)`. I am switching the first argument to `context`. This probably matches what the constructor expects, but I still need to check its signature. A test should check two things: a launch failure reaches onException with a null id, and after initialization the state is INITIALIZED with a non-null `sdkState` before onSuccess runs.